The Upcoming and Completed quiz tabs each name their empty-state view field ll_noOngoingQuiz, which is the same name the Ongoing tab uses. That makes code hard to read and easy to mix up. Each tab's empty-state field should be named for its own tab.

In UpcomingFragment_ViewBinding the constructor fills target.ll_noOngoingQuiz from R.id.llnoUpcommingQuiz, and unbind() clears that same field. The field is declared in UpcomingFragment with @BindView on the same id. CompletedFfragment has the same problem: its field is also ll_noOngoingQuiz, bound from R.id.ll_noQuiz. The name only fits OngoingFragment, so I rename the field to ll_noUpcomingQuiz in UpcomingFragment and to ll_noCompletedQuiz in CompletedFfragment.

I'm renaming only the fields, not the layout ids. The odd llnoUpcommingQuiz spelling must match the layout exactly, so it stays. Each binding class has to change in step with its fragment: the field assignment, the name in the error-message string, and the null-out in unbind(). Otherwise it fails to compile or reports a misleading field name. The Ongoing binding keeps its field and only gets a tidier class comment. Any code that reads these fields by the old name probably needs updating, and that still needs a search. A test should inflate each tab and check that its empty-state view is found and that unbinding clears it.